When the push token is uploaded in PushUtil, the line that builds the profile-set request carries a redundant explicit cast of the built message to its own type. It adds clutter and reads oddly. Tidy this so the request construction is clean and idiomatic, with no change in behaviour.

Right now the upload code builds a UserProfileSet.UserProfileSetReq through newBuilder(), sets the push token and push type, calls build(), and then casts the result to UserProfileSet.UserProfileSetReq before assigning it to an AbstractMessageLite variable. The message is then logged and its toByteArray() bytes are posted as application/x-protobuf to the "user-web/user/profile/set" endpoint. The cast does nothing useful. A protobuf builder's build() already returns the concrete message type, and the variable is declared with the wider AbstractMessageLite type anyway.

I'll drop the cast and leave the declared type, the log message, the request body and the PushTokenCallback enqueue as they are. I could also narrow the variable to UserProfileSetReq, but keeping AbstractMessageLite keeps the change to the cast alone. Nothing else needs to change. A test would only need to confirm that the serialized body still carries the token and type, and that it compiles without the cast.